When a task follow-up is submitted and the server cannot be reached, the loading spinner stays on screen after the "网络不稳定" toast. It blocks the screen and is still there when the follow-up screen is opened again. A failed image crop also fails silently. The spinner should come down on any request failure, and a crop failure should tell the user "图片裁剪失败".

In AddTaskFallowAC, both onReqFailed callbacks show the "网络不稳定" toast but never dismiss the shared LodingView, so the spinner they started is left up. TaskClassifyAC's onReqFailed is empty, so it leaves its spinner up too and shows no message. The fix is to call LodingView.shared().dismiss() before the toast in each failure path, mirroring what the success path presumably does. In onActivityResult, the guard returns for any resultCode other than RESULT_OK. That means the existing UCrop.RESULT_ERROR branch, which only reads UCrop.getError(data), can never run.

I'll widen that guard to also let UCrop.RESULT_ERROR through and show a "图片裁剪失败" toast there. The 3001 result still returns early. AddNewTaskAC has the same guard and the same silent crop branch, so it gets the same treatment. A test should stop the backend after the form loads, submit a follow-up, and assert three things: the latest toast is "网络不稳定", the latest dialog is not showing, and it is still not showing after the activity starts again.